Deleting one SIP account also wipes the saved credentials of every other account registered on the same domain. A second account on that domain then loses its password and can no longer authenticate. Deleting an account should only remove that account's own credentials.

In the account-deletion path, CoreConfig takes the proxy config at index n, reads its domain, and removes every auth info from core.getAuthInfosList() whose domain equals it. Nothing looks at the user, so when accounts 1001 and 1002 both live on 127.0.0.1, deleting 1001 also drops 1002's credentials. I'll narrow the match by username. The proxy config exposes an identity, so I can parse it with CynonexVoipCoreFactory.instance().createCynonexVoipAddress and take getUserName(), then require TextUtils.equals against info.getUsername(), which also handles nulls.

Parsing can throw CynonexVoipCoreException. In that case I leave username null. I expect a config whose identity doesn't parse probably has no usable domain either, which would make the domain check remove nothing, but I should confirm that rather than count on it. A test should register 1001 and 1002 on one domain, call deleteAccount(0), and assert that exactly one auth info is left and that it belongs to 1002.